The screens that send requests to the backend each build a JSON object, encode it and post it, but the local that holds the encoded payload has a vague name. That makes these request builders harder to read and search. It should get a clearer, consistent name wherever this pattern appears, across the wallet, recharge, pay-password and lucky-draw screens. Request behaviour must stay exactly as it is.

Today each request site fills a JSONObject with fields such as username, memkey and page, passes its toString() through Encrypt.encode, stores the result in a local called encoded, and hands that to OkHttpUtils.Post. Post also gets the response class, the endpoint and a handler what code. In MoneyDetailedActivity, auth/islogin comes back as what 3, which alone starts the wallet/moneyloglist request as what 2. The name encoded says nothing about what it holds and is easy to confuse with other values, so I'm renaming it to encodedData at every such site.

The code invites a shared helper for the encode-and-post step, but that would restructure many classes for what is only a naming fix, so I'm keeping this to a pure rename. I'll check that encodedData doesn't clash with another local in any of these scopes. Every use has to change, including the Log.e calls in LuckdrawActivity, and some sites split the Post call across lines. Other files use the same pattern and need the same edit. Tests only need to show that payloads, endpoints, response classes and what codes are unchanged, and that the project compiles.